The note-screen tests create their users with fixed phone numbers and give their notes fixed ids made from magic offsets. The other screen tests create users the same way with numbers of their own. All of these tests write into one shared in-memory server store, so every new test needs a new hand-picked number, and a clash with seeded data or with another test's user or note can make a test fail for reasons that have nothing to do with the screen under test. Each test should get its own fresh user and notes without clashes.

Right now `newUser(String tel)` picks the next free user id by scanning `server.store.users`, but it takes the phone number from the caller ("13900090021", "13900090022", "13900090023") and builds the name from the last digits of that number. The notes are added inline with ids such as `100000 + u.id * 100 + i` and `200000 + other.id`. Nothing checks whether that phone number or those note ids are already in use. Since `server.store` is shared, a seeded user or a user left by another test with the same number could make `signIn(tel)` sign in as the wrong person. A note id that is already taken could also confuse the listing or the save.

I'll take the phone number out of the caller's hands. The id is already chosen as one past the highest existing id, so I'll build the number from it, as 17700000000 plus the id. If `server.store.userByTel` still finds someone with that number, I'll keep adding 1000 until the number is free. The name becomes "测试" plus the id, and `signIn` uses the number the helper picked. I'll do the same for notes with a small `addNote(user, content, time)` helper. Under the store lock it takes one past the highest existing note id, so the arithmetic offsets go away and both tests become a few readable lines. I'd rather derive these values from the store than keep a counter in the test class, because the store is the thing that has to stay consistent, and it may hold seeded rows the test never created.

The id choice starts from the default `n.id`, so an empty note list gives the first note id 0. That is probably acceptable, but the note endpoints are worth a look in case 0 means "new". The while loop always ends, because each step produces a number that is larger than before and the store is finite. All of this happens under `synchronized (server.store)`, so the lookup and the add cannot interleave with the server's own writes.

The screen tests in the other class call `newUser()` without an argument as well, so their helper has to change in the same way. The note tests should still pin down the same behaviour: a saved note appears on top with its date above the ten older ones and the list pages, a blank note is not saved, and another user's note never shows in the current user's list.